The complaint image-grid adapter points at its layout and views by raw numeric resource IDs. That makes it hard to read. It also breaks as soon as the generated resource table shifts, because the IDs stop matching the real views. It should refer to its layout, the thumbnail image and the play icon by their named resources, the same way the rest of the complaint and chat screens are being brought in line.

Right now ComplaintNineAdapter passes a hard-coded integer to the BaseQuickAdapter constructor as its item layout. In convert it fetches the thumbnail ImageView and toggles the play overlay by other bare integers. The logic is simple. If the URL is non-empty and contains ".mp4", Glide grabs a centre-cropped frame and the play icon is shown. Otherwise the icon is hidden and MediaUtils.loadImageCrossFade loads the picture. None of that needs to change. The only problem is that those numbers are opaque and tied to one particular build of the R class. Any added or reordered resource silently points them at the wrong view or layout, and that shows up as a crash or a blank tile rather than a compile error.

I'll import the app's R class and swap in R.layout.bbjg_item_complaint_nine, R.id.iv_image and R.id.iv_play. I'll leave the ".mp4" check and the Glide options exactly as they are, since the chat click handler relies on the same test. The sibling adapters use iv_image for the chat picture and iv_play for the play icon, so the names are consistent. I still need to confirm the layout really declares both IDs. A quick render test should pin it down: a ".mp4" URL shows the play icon, and a plain image URL hides it.